The stream screen can get stuck in a loading state. If a user follows nobody and switches to the friends stream, the result is empty but the spinner keeps turning instead of going away. The same kind of hang happens elsewhere. A failed "load more" request can leave the footer spinner in place and block any further paging. An error response can leave pull-to-refresh spinning. So can an unreadable response or no network. Whatever the server returns, the stream should always end in a settled state, either showing the content, an empty list or a retry message, with the user able to refresh or scroll again.

The stream response handler has several branches. For a successful response with no data, it sets isLast and clears mMainStreamAdapter but never hides mStreamProgressBar. A user who follows nobody and picks the friends stream therefore sees an empty list under a spinner that never stops. On the error path, swipeLayout is only stopped and re-enabled inside the authentication_required case. Any other error leaves the refresh gesture spinning. The JSONException and generic Exception handlers, and the no-network branch, re-enable swipeLayout, but neither exception handler stops an active refresh. None of those three paths resets mLoading or removes the loading footer when the request was a "loadMore". Since the scroll listener probably checks mLoading before paging, one failed page stops pagination for good.

The root cause is that loading-state cleanup is scattered through individual branches instead of happening on every exit. I could restructure the handler around a single finally-style reset. But the branches deliberately differ: the no-network path shows noInternetNotification, the error paths set emptyView text, and the token-retry branch keeps its own flow. A blanket reset risks fighting those, for example removing a footer that a retry branch still expects. So I'll add the missing cleanup at each exit point. First, hide the progress bar in the empty-data branch. Second, move the swipeLayout refresh-stop and re-enable out of the authentication_required block so they run for any error. Third, stop refreshing in both exception handlers. Fourth, in both exception handlers and the no-network branch, reset mLoading and remove the footer when fetchType is "loadMore". In the earlier branch where the token check runs, the non-retry side should also reset mLoading and drop the footer.

For edge cases, removeFooterView on a footer that isn't attached should be harmless, so guarding on fetchType is mostly for clarity. It still keeps initial and refresh fetches from touching paging state. Checking isRefreshing before setRefreshing(false) matches the existing style.

A test should cover the reported case. Sign in a new user who follows nobody, switch the stream category to friends through the dialog, and wait for stream_progressbar to become GONE. Then assert the adapter count is zero. That pins down that an empty result settles instead of hanging. The failure paths for loadMore would be worth covering too if the test harness can simulate errors, but that still needs a look.